Loading a map leaks native memory. Static ground shapes built per map object are never released, and the two tile renderers are never disposed when the map manager is torn down. Also, a friction or restitution set on one object silently carries over to later objects that don't specify it. Fix the leaks and make each object get default physics values when none are given.

In the map-object loop, every object that isn't handled by the earlier branch becomes a static ground body. Each time round, polygonShape is reassigned from TMXUtility.getShape, and the previous shape, which holds native Box2D memory, is simply dropped. The fixtureDef is also shared across iterations. friction and restitution are written only when the object has those properties, so an object without them inherits whatever the previous object set. I want to dispose the old shape just before building the new one, with a null check for the first pass. I also want to reset friction to 0.2f and restitution to 0f in the else branches, which are Box2D's usual defaults. That is simpler than creating a fresh FixtureDef each time.

dispose() currently only nulls instance. It should also dispose middlegroundRenderer and foregroundRenderer when they are non-null. The last shape created in the loop is still not released here. Where it should be disposed, and whether other code relies on it, still needs a look. A test should pin down that an object with no friction property gets 0.2 even when it follows one that set a different value.